Callers in the click dispatcher still call `isDownloadedOrQueued()` as a method, but DocumentDownloader now exposes it as a read-only property. Until these call sites are updated, the code does not compile. The save/unsave toggle for save buttons and save icons needs to keep working as it does today.

ClickDispatcher handles several click kinds. Kind 8 (SaveButton) and kind 11 (SaveIcon) both take the view's presenter as a DocumentDownloader. They then check whether the document is already downloaded or queued. If it is, they call SurveyRuntime(24).unsaveDocuments with the view's context cast to FragmentActivity. DocumentDownloader is changing so that isDownloadedOrQueued becomes a Kotlin property instead of a function. That breaks these two call sites, which still invoke it with parentheses.

The fix is to read it as a property in both places and leave the branch logic alone. I could instead keep a function alongside the property, but that duplicates the API for no gain. Other callers of isDownloadedOrQueued elsewhere in the project probably need the same update, so I should search for them. A test would pin down the behavior: clicking a save button or save icon whose downloader reports downloaded-or-queued should still go down the unsave path, and clicking one that does not report it should go down the save path.